A taskDetail deep link whose type part is not a decimal integer crashes the main screen, because the task id is parsed without any guard. Such links should just open no detail page, and the app should keep running and land on the task tab.

In MainAct, when the theme is "taskDetail", the code switches mViewPager to item 1 and then starts TaskDetailAct with a "taskId" extra from Integer.parseInt(type). Only an empty type is filtered out beforehand, so something like "abc" or "12x" throws NumberFormatException. That takes down the activity before intent.setData(null) runs, so the bad link may probably be handled again later.

I'll wrap the intent building and startActivity in a try/catch for NumberFormatException and just log it. The tab switch already happens before the parse, so the user still ends up on the task tab, and intent.setData(null) stays outside the try so it still runs. I'll also reword the comment so it no longer promises a throw. A test should check that a non-numeric or overflowing type leaves the app on tab 1 without starting TaskDetailAct and clears the data. It should also check that a valid integer still opens the detail page with uid "0".